The coach's order-detail screen has a back button, but no test checks that the word "返回" is shown beside the back arrow. If that label goes missing or changes, nothing catches it. I want the test to confirm the back box shows "返回", so the screen keeps matching its design.

In CoachWorkTest, the order-detail check already confirms several things. The state text is "待接单", the user name is the student "雪友小白" and not the coach, and the call-police icon is the SOS drawable. After that it clicks userHeader to open the coach's own partner page. Nothing checks the back control's label. backImg has no id of its own for the word, so the word probably sits as a sibling TextView in the same parent container.

I'll reach the label through backImg's parent, taking the child at index 1 as a TextView and comparing its text to "返回". That avoids adding a new id to the layout, since no other file is changing. The cost is that it depends on the order of children: if the layout reorders or wraps the box, the cast or the index fails. That failure is acceptable, because it signals the layout changed. I'll put this check before the header click, while the detail screen is still in front.